FlowCollectorAdapter declares its collector callbacks with a project-specific continuation type. The kotlinx.coroutines FlowCollector contract expects the standard Kotlin continuation. Its emit therefore does not line up with the interface it overrides. The adapter should take the standard continuation so that it plugs cleanly into flow collection, as the other collectors do.

Today FlowCollectorAdapter.emit takes a CoroutineContinuation, and so does the private refreshController. The emit method is marked as overriding kotlinx.coroutines.flow.FlowCollector, and that interface's emit is declared against kotlin.coroutines.Continuation. A parameter of a different type means the method is probably not a real override, so collection would not reach the switch on kind. I could keep CoroutineContinuation and bridge to it somewhere. It is simpler to use the standard type directly, which is what ActionCollector's emit is moving to as well.

I'll change both signatures to kotlin.coroutines.Continuation, written fully qualified. refreshController gets the same type because emit passes its continuation along, and mismatched types there would not compile. The bodies stay untouched: kind 0 still applies the status update, and the controller refresh still skips a completed controller. Any caller that builds a CoroutineContinuation to hand in still needs a look. A test should collect a flow through the adapter and confirm emit dispatches on kind.